The code triggers IDE and lint warnings for redundant casts on findViewById results and for local variables that are returned or parsed immediately. I want these cleaned up so the warnings go away and the code reads more simply. App behaviour must stay exactly the same.

In setupActivity, MainActivity casts the results of findViewById for R.id.mainFlipper and R.id.lockProgressBar to ViewFlipper and ProgressBar. Those casts are redundant when findViewById is generic, because the return type is then inferred from the field it is assigned to. I need to confirm the compile SDK supports the generic signature before I drop them. Without the ViewFlipper cast, MainActivity no longer names ViewFlipper itself. The flipper field is probably declared in HandsetActivityBaseClass, so I can remove the import here. The ProgressBar import stays because the lockProgressBar usage may still need it.

I am applying the same tidy-up in other places. LockHelper.isAdminEnabled will return the isAdminActive result directly instead of through a temporary variable. MySettings will parse the preference strings inline, and its surrounding try/catch keeps the same fallbacks of 30 and 5. None of this changes behaviour. The checks that matter are that the project still compiles and that the flipper and lock progress bar behave as they do now.